The recharge amount field does not accept decimals today: typing a '.' removes it, so "12." turns back into "12". Users need to enter amounts in yuan and fen, e.g. "10.5", with at most two digits after the decimal point.

Right now `afterTextChanged` finds the '.' at index `a`, works out `b = str.length() - a - 1` (the number of characters after it), and deletes the '.' whenever `b >= 0`. Any point that gets past the early return is therefore stripped, so a decimal amount can never be entered. The rule I want is to allow up to two places and trim anything beyond that. So I delete only when `b > 2`, and I remove the character at `a + 3`, the third digit after the point, rather than the point itself. Each `s.delete` fires the watcher again. For a longer paste like "10.5678", the next pass removes whatever now sits at `a + 3`, and this repeats until two places remain. After that the watcher sees `b <= 2` and returns.

I also rewrite the comment above the method to describe the new rule. A test should set "10.5" on `editRecharge` and check that it stays unchanged, then set "10.567" and check that it becomes "10.56".